In the screen video capturer, the cached property holding the callback that runs when the media projection ends or is taken away is simply called `handler`. The class also has `surfaceHandler` and passes this value where a projection callback is expected, so the name misleads readers into thinking it is an Android Handler. Give it a name that says what it is, with no change in behaviour.

The class keeps a lazily cached property, `handler`, whose value is the callback run when the media projection is stolen. The comment on its initializer says it clears pendingStart, tears the capturer down to DESTROYED and then reports the error. `createScreenCapturer` passes it as the second argument to the `ScreenCapturerAndroid` constructor when building a new capturer. Teardown sets it to null next to `videoCapturer`, `videoSource` and `videoTrack` before the state goes to DESTROYED. The trouble is only the name. `surfaceHandler` is used in the same method, so `handler` next to it reads like another threading handler. I'll rename it to `projectionCallback`. That matches the role it plays at the constructor call and the doc comment already above it.

The rename touches three places: the declaration, the constructor argument and the null assignment in teardown. Because the property is private, nothing outside the class can depend on it. I should still search the class for any other bare `handler` reference so none is left unrenamed. The `cached` delegate, its initializer and the nulling behaviour all stay as they are, so no new test is needed. The existing tests for projection-stop and release paths should pass unchanged.